The method-level permission check parses the user's operation codes with its own comma-split logic, while other places in the project read them in a different, semicolon-wrapped form. I want one shared encoding and one shared check, so every place grants or denies the same operation codes.

Right now the aspect allows the call if SecurityUtils.isAdmin matches the user type. Otherwise it takes DataUtils.parseOperationPrivilege, which joins codes with commas and drops the trailing one, splits that string on commas, and looks for an exact match. I am changing parseOperationPrivilege to return the codes wrapped in semicolons, like ";A;B;", which is the form SecurityUtils.checkPrivilege and SqlJoinerUtils read. After that, the comma split would return a single token holding the whole string and would no longer match codes. Rather than patch the split to use semicolons, I call SecurityUtils.checkPrivilege(userInfo, permission, true) and drop the DataUtils and Arrays imports. That keeps the parsing in one place. The third argument probably turns on the admin bypass, but I still need to confirm that.

A test should cover these cases: an admin passes; a user who holds the code passes; a user whose codes only contain the requested code as a substring is denied; a user with an empty permission, where parseOperationPrivilege still returns "", is denied. I also need to check any other callers of parseOperationPrivilege that still expect commas.